The per-class log and request tag constants carry odd numeric suffixes (TAG66 in WriteReviewActivity, plus TAG2, TAG8, TAG23 and others elsewhere). This is inconsistent and makes grepping awkward. Each class should use a plain TAG, with unchanged behaviour.

In WriteReviewActivity the private static final TAG66 holds the class's simple name, and getLabelTag returns it. The number in the name means nothing I can find. It is probably just a counter, so every class ends up with a different tag name. Other classes such as UpdateCartPresenter, CartGoodsAdapter, DrawerActivity and BrandGoodsListActivity show the same pattern. Each one is private, so a rename inside one class cannot clash with another class's field.

I rename the field to TAG in each class and update every reference in the same pass. A rename that misses a reference will not compile, so the compiler catches anything I overlook. The value stays the simple name of the class, so request tags and log output do not change. That includes WishSavePresenter, whose tag uses WishAddPresenter's name; I leave that as it is. The one risk is a subclass field that hides TAG or reaches it through a shared base, which still needs a check. A test only needs to confirm that getLabelTag still returns "WriteReviewActivity".